The unit tests for the framework metadata manager and for GUI data matching each carry their own private copy of the small helper that turns name/value pairs into a context list. The simulated-system job classes already share one. The metadata test is also split into very small tests that check the same things.

I want the tests to use the shared helper and the metadata checks folded together. A missing path should be reported for every attribute name in one message, not one name per failure. Behaviour and coverage must stay exactly as they are.

Today FrameworkMetadataMgr_2Test defines a private static ctx(String...) that walks the arguments two at a time and builds a List<NameVal>. GuiDataMatchingTest has an identical copy. The job classes for the simulated system already import ctx statically from ValmeRa.SimJobs, so the project ends up with several versions of the same few lines. If the pairing rule ever changes, these copies can drift apart. That is the main reason to act. These are plain unit tests with no production code involved, so the risk is low.

My plan is to delete the local helper in both tests and import ValmeRa.SimJobs.ctx statically. Before I lean on it, I still need to check that the shared ctx has the same signature and meaning: a String varargs that returns something DataEntry and GuiDataBunch accept as a context, with names in even positions and values in odd ones. The calls here include ctx() with no arguments and ctx("PSTNId", "4", "PSTNBoxId", "1", ...), so an empty call has to give an empty list. An odd number of arguments made the local version index past the end of the array. That case doesn't occur in these tests, so it makes no difference which helper handles it. The other option is to keep the copies and add a comment pointing to the shared one, but that fixes nothing.

In the metadata test, everyAttributeNameOfTheFirstCommitHasAPath already gathers missing names into a list and asserts once with "no metadata for " plus the list. The separate prefixBuiltFamiliesHavePaths test instead calls assertNotNull for each name. So it stops at the first family without a path and hides any others. I'll move those family names into a class constant next to FIRST_COMMIT_ATTRIBUTES, PREFIX_BUILT_FAMILIES, with a short note that the code builds these names from a prefix and a suffix.

One loop over both arrays will then feed the same missing list. I'll rename the test so its name says it covers both sets. The check that retrievePathFormat("noSuchAttribute") returns null stays at the end, so a lookup that never returns null still fails the test.

The device-path test, devicePathsOfTheSeedAndOfTheCode, only builds DataEntry objects from retrieved path formats and compares toString(false). The test just before it does the same for SystemName and PSTNBoxDistActive. I'll fold the device assertions into that test under a one-line comment, so related path expansions sit together. Each assertEquals still reports its own expected and actual path, so nothing is lost in diagnosis. The only difference is that the first failure hides the later ones in that method, which is fine for exact string checks like these.

Once the edits are done, imports need another look. ArrayList and List are still used for the missing list. I'm not sure assertNotNull is still used in this file, so I'll check and drop it if it isn't. The same applies to ArrayList and List in GuiDataMatchingTest once its helper is gone. The sibling job classes are being tidied the same way, moving to shared helpers such as committedDb and clickMenuItem. This file only needs ctx from that set. For verification, the merged test must still fail with a message that lists every attribute name without metadata. The expected path strings, such as "/db/System/name", "/db/PSTN[4]/box[1]/dist[2]/active" and "/db/platform/box[1]/operState", must stay exactly as they are.